ZhResult cannot be put into an Intent or Bundle, because it isn't serializable. Its unclaimed beans count is held as a String, while callers need it as a number. Make the result passable between screens and expose the count as an integer.

Right now ZhResult is a plain class with two String fields, promoPackage and unclaimedBeansNum, and a getter and setter for each. It doesn't implement Serializable, so it can't be carried in an Intent extra or a Bundle. The count is typed as String, which means any caller doing comparisons or arithmetic has to parse it first. Sibling entity classes get a similar treatment: Serializable is added, and some fields change type, to int or long in some classes and from numbers to String in others.

I'll make ZhResult implement java.io.Serializable. I'll change unclaimedBeansNum, its getter and its setter to int, and leave promoPackage as a String. The JSON converter will probably map a numeric or quoted-numeric value into an int. Even so, a missing field will now read as 0 rather than null, and callers that checked for null or empty need a look. Every call site of getUnclaimedBeansNum and setUnclaimedBeansNum has to stop passing or expecting a String. A test should parse a sample response and check the int value. It should also confirm that an instance survives a serialize and deserialize round trip.